The questionnaire repository no longer builds against the current data store and menu models. The data store now keeps single-record lookups apart from list lookups, and it has separate callbacks for each. The question summary records are now the menu package's assessment model. Several questionnaire text fields are nullable, but the model setters they feed expect non-null text. Until the repository is brought in line, questionnaire names, assessment names, question lists and saved notes and labels cannot be read or updated. The existing lookup rules, ordering and skip-if-missing behaviour must stay as they are.

Today the repository builds every query with DataStore.QueryExecutor. That covers the single-record lookups that end in u() and the one list query in getQuestions, which ends in t() after ordering by sortOrder. Updates go through DataStore.ListConsumer, even though each consumeAfterResolve call acts on one resolved record, and getQuestions maps with a ListMapper that has a single type parameter. QuestionSummaryModel is imported from a persistence package outside app.menu. getQuestionnaireName reads MenuValue through a value property, and section footers are written with setFooter.

The reworked data store separates the shapes. A query yielding one record needs an item resolver, a query yielding a list needs a list resolver, and a per-record update needs an item consumer. The list mapper now also states its output type. So every u() query becomes DataStore.ItemResolver, and the t() query in getQuestions becomes DataStore.ListResolver. Every update callback becomes DataStore.ItemConsumer, and the mapper becomes ListMapper<QuestionSummaryModel, DailySummary>. The menu models are also being tied to a shared stored-model contract, since MenuDetail now implements StoredModel. The question summaries probably need to be app.menu.AssessmentRealm for the same reason.

For the model swap, I will import AssessmentRealm under the alias QuestionSummaryModel rather than rename every use. That keeps the repository body, its queries and its comments unchanged, and the only visible change is the type behind the name. A full rename would be tidier but would touch far more of the file for no change in behaviour. I still need to check that AssessmentRealm has assignTitle, assignSubtitle and assignNote, and the assessmentId, key and sortOrder fields these queries rely on. The getQuestions mapping body I am not touching also has to compile against it.

The model accessors change too. MenuValue's text has to be read with getValue() instead of the property form. MenuGroup's footer setter is now reached through a method named R. That name is unclear, so I will confirm it really sets the footer before relying on it. The setters on SectionRealm, the assessment model, FeedCategoryRealm and FeedTypeRealm take non-null strings. So I pass textNote, textDescription, displayValue and note through orEmpty(). I can't turn a null into a crash, and Kotlin won't compile the nullable argument anyway. This does change stored data: a missing note or description is written as an empty string rather than null. Readers that tell "absent" apart from "blank" probably need a look. Fields passed unchanged, such as question.text and the option and choice names, presumably stay non-null.

Some behaviour stays the same. Updates only touch records that already exist, and an unmatched key is skipped. Option and choice names still match case-insensitively through Case.INSENSITIVE, and each question's typeKey still scopes both FeedCategoryRealm and FeedTypeRealm updates. getQuestionnaire still returns null when no section has the assessment ID. getAssessmentName still resolves one ScoreEntryRealm by assessment ID and typeKey.

Tests should check that getQuestionnaireName returns the MenuValue text for a matching questionnaire and type key. Saving a questionnaire should update the section note, group footer, question title, subtitle and note, and option and choice labels and values. Null note, description, display value and option note should be stored as empty strings. An option whose name differs only in case should still be updated, and a key with no stored record should create nothing. getQuestions should return DailySummary entries in sortOrder, or an empty list when nothing matches.